The live notifications screen has no way to page through a user's live notifications. Its view model only handles router URL clicks. The screen should load live notification pages through the notifications interactor, and it should keep loading correctly after a refresh or invalidation.

Right now LiveNotificationsViewModel gets its dependencies by injection, among them notificationsInteractor and an optional uriRouterService. The only public behaviour I can see is handleRouterUrl, which passes the URL to the router. Nothing exposes notification pages, so the live screen cannot put a pager together. The older notifications fragment is moving from a client-backed source to one backed by the interactor. The live screen should follow the same pattern.

A Paging 3 pager must not reuse a PagingSource after it has been invalidated. For that reason I am adding a factory function that returns a fresh LiveNotificationPagingSource for each call, rather than holding one instance in a property. The function is built on the existing notificationsInteractor, so no new dependency gets injected. The live screen's Pager should call this factory from its source lambda. That class and that wiring probably need a look in other files. A test should check that each call returns a distinct instance, so a refresh never gets an invalidated source back.